The VLC VOD playback screen turns each item's URI into a string and parses it back before handing it to LibVLC. That round trip is needless and can alter the address. Playback should open exactly the URI the queue item carries.

Right now VlcVodPlaybackScreen builds its Media from Uri.parse(item.uri.toString()). That rebuilds the URI from its string form rather than using the value the item already holds, and re-parsing is where encoding or escaping of path and query parts can drift. If item.uri already holds an android.net.Uri, the conversion does nothing useful and only adds risk. The other files probably change the item model so uri is an android.net.Uri, and I still need to check that. Then I can pass item.uri straight to the Media constructor that takes a Uri and drop the android.net.Uri import, which nothing else here uses.

I'm not changing the hardware decoder or caching options, or the startMs logic. Other places that build or read item.uri, including persistence through repository.position(item), still need a look so the type change holds up. A test should check that a URI with percent-encoded characters reaches Media unchanged.